The condition interfaces, including DocumentTargetView, refer to protobuf types through unclear aliases (hhkajao_2, ojjtko_2, tjkako_2) instead of the real protobuf-lite types. This makes the API hard to read and awkward to use alongside ordinary protobuf code. They should expose standard MessageLiteOrBuilder, Timestamp and ByteString types.

Today DocumentTargetView extends hhkajao_2, returns ojjtko_2 from getReadTime, and returns tjkako_2 from getDocumentBytes, getDatabaseBytes and getTokenBytes. The other interfaces in app.condition use these names the same way, and Condition extends ajahjoat.kaama_2. From how Condition uses ojjtko_2 (a default instance, a builder, a merge), these are probably the lite message base, Timestamp and ByteString. I am replacing each alias with its com.google.protobuf counterpart and keeping method names and signatures otherwise the same. This is a type-level rename and the behaviour should not change.

I could keep the aliases and add adapters, but that doubles the API surface. Every interface and the generated classes share the same types, so they all have to switch together, or the implementations will not compile against their interfaces. Implementing classes and callers of getReadTime and the *Bytes accessors still need a look. A test should check that the read time returned through DocumentTargetView is a com.google.protobuf.Timestamp and that the byte accessors return ByteString values that round-trip.